When a media file is imported and its cover file is already on disk, the imported item ends up with no thumbnail recorded. If processing throws partway through, the metadata retriever is never released. Imports should reference an existing cover, and the retriever should always be released.

Inside the try block, MediaImporter creates a MediaMetadataRetriever, sets its data source to localPathText, and extracts a cover only when the cover file is not on disk yet. When extraction runs and the save succeeds, foundThumbnail is set. When the cover already exists, as with a shared cover file, foundThumbnail is never set, so the new or updated media probably gets stored without a thumbnail even though defaultThumb points at a valid file. I add an else branch: if defaultThumb is non-null, foundThumbnail becomes its absolute path. The null check matters because defaultThumb is only built under some conditions.

The second issue is that metadata.release() is the last statement in the try block. Any Throwable from setDataSource or later skips it and leaks the native retriever. I move the construction above the try so the variable is visible in a finally block, and release there. I wrap that release in its own catch so a failing release cannot hide the original error, which is already logged. A test should check that an existing cover yields that path as the thumbnail, and that release still happens when setDataSource throws.